The phone tests read the device list's names out of the list adapter in more than one place: StartTest copies the adapter loop, and PhoneTest's position lookup has its own loop. There should be one shared way to get the shown device names so these tests stay consistent.

Right now PhoneTest.position walks the adapter of devices() itself, compares each item with the shown name and throws an AssertionError if it finds no match. StartTest does its own walk over the same adapter, casting each item to String and collecting the results into an ArrayList so it can sort and compare them. That is the same loop written twice. I will add one static helper in PhoneTest that returns the adapter's items as a List of String. StartTest can then call it, which lets its ListAdapter and ArrayList imports go, and PhoneTest needs ArrayList imported.

Once position has the list, it reduces to indexOf. I can check the result with assertTrue and the same message, so a missing name still fails with "is not in the device list". One difference to keep in mind is that indexOf matches with equals on the search name, while the old code called equals on the item. For strings that gives the same answer. The cast to String means the helper assumes the adapter only holds strings, and StartTest already makes that assumption. Tests should keep passing unchanged: StartTest's sorted names are still compared to "Garage" and NAME, and tapping devices by name still finds them.